History loading reaches native code through two unrelated entry points. A handler in the analytics package with a "build log event" name fetches the cached step, chat-room and quiz lists and the request keys. A separate bridge checks whether solved tasks are correct. The names suggest logging when these are plain data calls, and other screens have already moved to `NativeDispatcher`. I want the history screen to use that same dispatcher for every native call. The result should be one obvious place to follow these calls and nothing left that depends on the old handler. The data each call returns and how it is read must stay the same.

Today `HistoryViewModel` talks to native code in two ways. For every solved or revised task it calls `NativeBridge.query(801, task.taskId)`, reads one boolean into `correct` and closes the handle. Tasks in any other status keep `correct = false`. Every other native call goes through `MultiPurposeHandler.buildLogEvent`. That covers the cached-list fetches for steps (740), quizzes (741) and chat rooms (742), which run only on a refresh with an empty list. It also covers the key lookups for the history requests: 242 for steps, 245 for chat rooms, 243 for quizzes, 247 for writing and 384 for rewards. Each key is read as a string and closed inside the `Dispatchers.IO` block before the request is built.

The trouble is naming and spread, not behaviour. `buildLogEvent` lives under an analytics package, yet here it returns data: list sizes, serialized items and request keys. Anyone tracing where history data comes from has to learn that a "log event" builder is really a native query. A second bridge with its own `query` call sits alongside it. Other files are moving the same pattern onto `NativeDispatcher`. That covers the expression input filter, the slope input listener, the solved-task loader, the old history fragment, the long animation fragment and the image toggle view holder. This view model should match them so the analytics handler can eventually be dropped.

I will turn each `buildLogEvent(id)` into `NativeDispatcher.request(id)` and the task check into `NativeDispatcher.dispatch(801, task.taskId)`. Then I remove the `MultiPurposeHandler` and `NativeBridge` imports. One alternative is to keep `MultiPurposeHandler` as a thin wrapper that forwards to the dispatcher. That would leave the misleading name in place and give two routes to the same call, which is the thing I am trying to end. Another is to fold the 801 check into `request` as well. I keep it as a separate call so the data-returning requests stay distinct from this one-off task check, but I should confirm the dispatcher's `dispatch` really takes an id plus a string argument and returns something readable. Elsewhere `dispatch` is used with an event that is read afterwards, so its overloads still need a look.

The reading code must not move. The returned handles have to support `readLong`, `readString`, `readBoolean` and `close` as before, and each must still be closed right after its reads. I also need to keep `resp` handed straight to `PublicClientApi.readChatRoom` and the matching readers for steps and quizzes. The size is still taken as `readLong().toInt()` and used as the array size. That behaviour is unchanged and out of scope here. The status gate on "SolveTaskStatusSolved" and "SolveTaskStatusRevised" stays exactly as it is. The shadowing of `stepList` by the local array, which is why the field is reached through `this.stepList`, stays too.

Beyond this file, every other caller of `MultiPurposeHandler` and of `NativeBridge.query` has to be moved before either can go away. The other files handle their share. Whether anything else still imports `NativeBridge` needs checking across the project. The other callers also switch away from accessors like `isAccepted`, `errorMessage` and `readPath` to the generic readers on the returned event. That suggests the dispatcher returns the same `AnalyticsEvent` type, so the inferred types here should still compile.

A test should pin down that each loader issues the same id it did before: 740, 741 and 742 for the cached lists, and 242, 245, 243, 247 and 384 for the keys. It should check that the cached-list path runs only when refreshing with an empty list. It should check that 801 is sent with the task id only for solved or revised tasks, with others left at `correct = false`. It should also confirm that every handle is closed after being read and that the key lookup still runs on the IO dispatcher.